ModelUtil serializes and parses JSON through the SDK's bundled access classes, which have unclear names (a `j` instance with overloaded `a` methods). The wanted outcome is for it to use the standard Gson library, as the rest of the app is doing. Callers of `getJson`, `getMap` and `getModel` should see the same results and the same failure fallbacks.

ModelUtil keeps one shared `j` instance and exposes it through `getGson()`. `getJson` calls `a(map)` and returns "" on any Throwable. `getMap` calls `a(json, type)`, building the type from an anonymous `a<Map<String,String>>`, and returns an empty TreeMap on an Exception. `getModel` calls `a(json, clazz)` and returns null on a Throwable. Those names hide what the calls do. The activities and the new GsonUtil are moving to com.google.gson, so this utility should do the same. I am replacing the field and the return type of `getGson()` with `Gson`, and mapping each `a` overload to `toJson` or `fromJson`. The anonymous type becomes a `TypeToken`.

I am keeping a plain `new Gson()` and not a GsonBuilder with serializeNulls, as some activities use. That builder option only affects output. Whether nulls were written before probably deserves a look if `getJson` output is compared anywhere. The catch blocks stay as they are, so the fallbacks do not change. Note that `fromJson` returns null for empty input, so `getMap` can still return null there, not the empty map its comment promises. The return type of `getGson()` changes, so any caller that stores or uses it as `j` needs updating. Tests should pin down a map round trip, the "" and empty-map fallbacks on bad input, and null from `getModel`.